The expanded ad layout and the video ad layout still refer to the ad web view under its old type name, AdWebView. The web view class is being renamed, so every place that declares, casts to or returns that type has to use the new name. Otherwise the SDK does not compile and expanded and video ads break.

ExpandedAdLayout keeps a public adHost field typed as AdWebView. Its constructor casts the object held in Mobclix.D().t to AdWebView, then calls getJavascriptInterface() and getAdContext() on it. VideoAdLayout does the same with Mobclix.D().u, and its static getAdView returns that type too. The web view class now goes by MobclixAdWebView, so these references have to move with it. I could keep a thin AdWebView subclass or alias around for compatibility. But that leaves two names for one class, and the casts would still have to match the real runtime type. So I change the field types, the casts and the getAdView return type directly.

What still needs a look is everywhere else in the project. Whatever puts objects into Mobclix.D().t and u should now be putting in MobclixAdWebView instances. Callers of getAdView, or code that reads adHost from outside, also have to take the new type. A build plus a quick manual run that opens an expanded ad and a video ad should show the casts succeed and the javascript interface still gets the expandedLayout reference.